The profile screen (MineActivity) still loads the user's avatar and uploads a new one over plain http, while the app's other endpoints are moving to https. These two requests should go to the same hosts and paths over https, so that avatar display and upload keep working wherever the platform or backend refuses cleartext requests.

MineActivity builds two URLs inline. The first is the Glide load of the headshot: an image path with the stored token appended, shown centre-cropped in imgHead with loading and error placeholders. The second is built inside a background Thread: the upload URL with the login_kh username and source=4, which is passed to imageUploader.uploadFile together with selectedImagePath. Both literals start with "http://". The fix is to change only the scheme to https. Host, path, query parameters and token handling stay exactly the same.

I could pull these into a shared base-URL constant. InfoExamineIngActivity already has an IMAGE_URL with the same image prefix, and ConstansLoader has a BASE_URL. But the hosts differ across files, so I'm keeping this a literal-for-literal scheme change to stay consistent with the rest of the sweep. The same swap is happening in UserApi, PatientDataApi, UpIdCardActivity, SigningApplyActivity and others, and I still need to search for any leftover "http://" literals. Glide keys its cache by URL, so cached avatars will probably be fetched once more. Any network security config should get a look. A test should confirm that both built URLs begin with https, that the avatar renders, and that an upload response still comes back and parses.